In CanClearEditText, clearTextWatchers() does not actually remove anything. Every watcher added through addTextWatcher keeps firing after the clear call. Callers need clearing to really detach all watchers they registered, so that stale callbacks stop running on later text changes.

Right now addTextWatcher hands the watcher straight to editText.addTextChangedListener and keeps no reference to it. clearTextWatchers then calls editText.removeTextChangedListener(null). That call removes a listener by identity, so passing null matches nothing, and every registered watcher stays attached. The wrapper has no record of what it added, so it cannot undo it. I could clear all listeners from the inner EditText some other way, but that would also strip watchers the EditText sets up for itself, and possibly ones this class attaches internally (that still needs a look).

So I'll keep a list of the watchers added through addTextWatcher, the same way focusListeners is already kept. clearTextWatchers will remove each one from editText and then empty the list. A test should add two watchers, clear them, change the text, and check that neither watcher fires. It should also check that a watcher added after the clear still fires.